The resource suppliers build their Compose resource descriptors through classes whose names, g, g0 and p0, say nothing about what they are. Anyone reading CardDepositSupplier, or the other suppliers, has to guess which call makes a drawable, which makes a string and which makes a single per-language entry. The code should refer to these types by their meaningful public names, drawable resource, string resource and resource item, so the cases can be read and checked against the generated strings files. Every key, path, qualifier, offset and length must stay exactly as it is.

Today the switch in CardDepositSupplier returns compose resource objects built from three classes in org.jetbrains.compose.resources whose short names are unclear: g, g0 and p0. Case 4 builds a g holding one g0 for the ic_featured_galtaria drawable, with the empty qualifier set kotlin.collections.c0.a and -1L for both offset and size. Cases 5 through 10 each build a p0 with a string key such as "string:deposit_fiat_card_invalid_date" and an array of five g0 entries. The first four are for de, fr, it and ja via ResourceSets.forLanguage, and the last is the default values file with the empty qualifier set.

The problem is purely one of reading. The comments already explain that these are drawable and string resources and that each item carries a file path, an offset and a length. The type names contradict nothing, but they hide what is being made. p0 is especially confusing because kotlin.collections.p0 appears in the same file, as kotlin.collections.p0.i, and is an unrelated class. I want the constructors to say DrawableResource, StringResource and ResourceItem, which matches what the comments describe.

I keep these references fully qualified in this file rather than adding imports. The file already writes them out in full, and importing a StringResource next to kotlin.collections calls would be fine. However, the sibling RouteResourceSupplier imports kotlinx.serialization.internal.g0, which is probably why it qualifies the compose item class. Staying consistent with the existing style here keeps the edit to a pure rename. ConfigResourceSupplier already uses imports, so that file switches its import lines from g and g0 to DrawableResource and ResourceItem. I leave the collection helpers, kotlin.collections.p0.i and kotlin.collections.o.c0, untouched because they are not part of this rename. I also leave ResourceSets.forLanguage untouched.

The main risk is an accidental edit to the data. Each string item has an offset and length pair tied to a specific cvr file. For example, German for the promotion message reads 139 bytes at 138752. These pairs differ per language and per file, and a single slipped digit would make a string read garbage at runtime without any compile error. So I change only the class names and compare every numeric literal and path before and after. The drawable keeps its -1L, -1L, meaning the file is read whole. The default item stays last in every array. The array element type in each o.c0 call has to change together with its constructors, or the code will not compile.

Other files reference the same types. These include ConfigResourceSupplier, RouteResourceSupplier and the Kotlin DeferredValue class, which imports g0 and p0, and probably more suppliers beyond them. All of them need the same rename in the same step. Otherwise, the old names would still be required somewhere and the change would be half-done. I still need a look across the project for any remaining uses of the old short names from that package. I also need to confirm that the named classes really expose the same constructor signature of key plus item set, and qualifiers, path, offset and size.

A test should pin the data, not the names. For a few selectors, such as the drawable case and one or two string cases, it should call the supplier and check the following: the result is a DrawableResource or StringResource with the expected key; a string case has exactly five ResourceItem entries with the expected language qualifiers, paths, offsets and sizes; the default entry has an empty qualifier set; and the drawable item uses -1 for both offset and size. That catches any value disturbed during the rename.